The app's Koin lookups refer to qualifiers by names that don't agree with where they are defined. Examples are Qualifiers.prefs, DispatcherQualifiers.io, Qualifiers.appQualifier, StorageQualifiers.localDataQualifier and binderQualifier. Meanwhile the local-data qualifier is a loose top-level value. Preferences, ad loaders and the io scope should all resolve through one consistently named set of qualifiers, so that startup and screens find the bindings the modules actually register.

In onCreate and getFeatureFlags, the Application class fetches AnalyticsPreferences, ThemePreferences and AppPreferences with Qualifiers.prefs. It launches ApplicationLateInit on the CoroutineScope found under DispatcherQualifiers.io. Those names don't match the declarations. DispatcherQualifiers only exposes backgroundQualifier, computationQualifier, foregroundQualifier and ioQualifier. The data qualifiers are top-level vals such as localDataQualifier, and DomainModule registers AnalyticsPreferences under localDataQualifier. Other callers use yet more names: LOCAL_DATA_QUALIFIER, appPreferences, appQualifier, battleMode and StorageQualifiers. The fix is to gather the named values into a Qualifiers object and mark them @JvmField, and to do the same in DispatcherQualifiers. Then every lookup names Qualifiers.localDataQualifier or DispatcherQualifiers.ioQualifier. I'm keeping the string names, because Koin matches on the qualifier name.

I don't want to add more aliases, since that would only keep the drift going. The LiveEvent binding moves from binderQualifier to a new allInList. The battle-mode ad loaders and the rewarded/base ad activities now resolve through localDataQualifier too, so I still need to check that a matching AdViewListener and PurchaseRepository binding exists under that qualifier. Otherwise those screens will fail at injection time. A test should start Koin with the real modules and resolve each of these types under the new qualifiers, including the io CoroutineScope.